The coroutine context types carry unclear names. Context2 stands for the coroutine context, Key stands for the continuation interceptor, and Key2 stands for a context element. This makes the context-combining fold and the code around it hard to follow and easy to misread. These types should be renamed to what they represent, across the project, without changing any behaviour.

In CombinerFunction, case 1 folds a Binding into an accumulated context. It first removes any entry with the binding's key via minusKey. If what remains is EmptyValue.INSTANCE, the result is just the binding. Otherwise it looks up MainDispatcher.KEY and casts the result to Key. If nothing is found, it chains the binding onto the remainder. If something is found, it strips it out and keeps it last, so the interceptor is quick to find. Cases 3 and 4 cast to Context2 and call plus. The logic is sound. The trouble is that Context2 and Key say nothing. Worse, Key here is really an interceptor, not a key. I'll rename them to CoroutineContext and ContinuationInterceptor, and rename Key2 to CoroutineElement. I won't add wrappers or aliases, because the casts read correctly once the names are right.

This is a rename, so every reference has to move together. That includes ContinuationImpl's context field and getContext, the combineBoolean and findRootElement signatures in CertificateMigrationUtils, and DelegatingLookup.resolve. Other files probably still need a look. Building the project will catch any leftover references. The existing tests for the combine order should pass unchanged: the binding replaces an earlier entry with the same key, and the interceptor stays last.